Exporting a poster image leaks resources and misbehaves on some devices. saveStream always goes through MediaStore, even on Android versions older than Q. If writing fails partway, the output stream and file descriptor stay open. The half-written pending MediaStore entry is never removed. The media scan is handed a bare file name rather than the real saved location. Progress math runs even when the content length is unknown and reported as negative. Unsuccessful HTTP responses are never closed. Exports should work on every supported Android version, clean up after failures, and scan the correct file.

Today saveStream calls writeStreamToMediaStore unconditionally. That method is annotated @RequiresApi(Build.VERSION_CODES.Q) and uses IS_PENDING and RELATIVE_PATH, which probably do not exist before Q. So on older devices the export path is wrong even though writeStreamToFile is already sitting in the class. The fix that code already points to is an SDK_INT check in saveStream: below Q use writeStreamToFile, otherwise use MediaStore. I prefer this over rewriting the file path logic, because the old-style writer already handles getFilePath and progress.

In writeStreamToMediaStore, the outputStream, the ParcelFileDescriptor and the inserted Uri are all local to the try block. When stream.read or write throws, the catch returns false with nothing closed. The pending row inserted with IS_PENDING=1 is left behind, probably invisible but taking space. I am hoisting uri, pfd and outputStream above the try so the catch can reach them. The catch then closes the stream and the descriptor, each guarded on its own so one failure does not skip the next, and deletes the uri. On the success path I close pfd explicitly after the stream and clear the pending flag. Right after that update I set uri to null, so a later exception cannot delete an entry that was published successfully. writeStreamToFile gets the same hoisting and closes the stream in its catch. I use IoUtils.close there, which I expect is a quiet close helper; that still needs a look.

Two more small bugs in the MediaStore path. First, the progress guard is contentLength!=0. When the length is unknown it is probably -1, so the division yields meaningless negative progress. I am changing it to contentLength>0. Second, MediaScanner.startScan receives new File(fileName), a bare relative name like a timestamp plus ".png". It should get the same absolute path posted in DownloadPictureEvent: external storage directory plus "/Pictures/Poster/" plus fileName. That string is now built twice; I may pull it into a local, but matching the event exactly is what matters.

In the download code further down, the response is only used inside the success branch, so non-successful responses are never closed. I am adding an else that calls response.close(). This needs to be an else, not a finally, because the success branch streams the body into saveStream and that body must stay open until it is consumed. Whether that branch closes the body itself is worth checking separately.

Edge cases. openFileDescriptor can return null after the insert; that early return still leaves the pending row, since it is inside the try but not in the catch. I should consider deleting there as well. Also, if the update that clears IS_PENDING throws, uri is still set, so the catch deletes the row. That is acceptable, because the file was never published.

For tests: saveStream on an SDK below Q should route to the file writer. A stream that throws mid-read should leave no MediaStore row and no open descriptors. A negative content length should produce no progress events. The scanner should be given the absolute Pictures/Poster path. A non-2xx response should be closed.